Three things on the background-editing screen are broken. The four background thumbnails never show properly, because every thumbnail image lands on the last button and the others stay blank. Picking a colour in the colour dialog seems to do nothing, since a previously chosen background picture stays on top of the new colour. After the user erases part of the photo and returns, the result is shown at the wrong size instead of fitted the way the photo was. Each should behave as a user expects.

In the thumbnail loop, each case of the switch sizes its own button (firstButton through fourthButton) to thumbWidth and thumbHeight. After the switch, though, fourthButton.setImageBitmap(thumbBitmap) runs every time. So buttons one to three get sized but never get an image, and the fourth button ends up with whatever thumbnail came last. The fix is to set the bitmap inside each case on the button that was just sized, and to drop the shared call after the switch.

The colour picker's positive button calls bgImageView.setBackgroundColor(selectedColor). If the user already chose a background picture, the view's drawable is painted over its background, so the colour is hidden. I clear the drawable first with setImageDrawable(null). Then the colour is what the user sees. Picking a picture later sets the drawable again, so that path still works.

When the eraser returns, the code sizes bgImageView and eraseImageView to rootWidth and rootHeight, then shows Glob.H. Glob.H appears to be the eraser's raw output, not the fitted bitmap the screen showed before. I show inputBitmap there instead. That is probably the fitted bitmap carrying the erased pixels, but I still need to check how inputBitmap is built from Glob.H.

Tests should pin down three things. The re-shown photo must match the width and height of the photo shown before erasing, and its erased centre must be transparent. Each of the four buttons must show its own background thumbnail. After a picture, picking a colour must change the drawn view itself, not only its background property.